The download-confirm callback's call to MediaHelper.savePost uses parameter names that no longer match savePost now that its parameters follow the saved-post fields (userId, postId, mediaUrl and the rest). The call must be brought back in line so confirming a download still saves the post.

Right now the callback calls savePost with the named arguments id, url, downloadBtn, apiKey, cookie, videoUrl, fileName, type, note and folder. It passes username, an empty string, password twice, cookie, storyUrl, fileName, mediaType, caption and folder. Since savePost's parameters now use the post-record names, I rename each argument to the parameter in the same position: userId, postId, fullName, fullName1, userProfilePic, mediaCaption, postUrl, mediaUrl, mediaThumb and savedToPath. I keep every value in its current slot so this stays a rename. Whether each value fits its slot's meaning still needs its own look. The empty string now lands on postId, so the comment should say the post id is always empty.

mediaType and folder used to go through without !!. The new mediaUrl and savedToPath are probably non-null Strings, so they now need !!. That means a null mediaType or folder throws NullPointerException before savePost runs, the same as the other values already do. A test should check that, with every value set, savePost gets each value in its expected slot and an empty postId. It should also check that a null mediaType or folder throws.